This class no longer lines up with the types it uses. The colour-wrapping helper on MiscHelper, the object holding the three amount colours, and the flag on param definitions that marks a param to be stripped are all now reached under different names elsewhere. GameClock.formatQuantity already formats amounts through ObjectDefinition3 and MiscHelper.wrapColourTag. Please bring ObjectDefinition back in step so the project builds again. Price formatting and the param-stripping loops must behave exactly as before, and prices must keep matching what formatQuantity produces.

ObjectDefinition has three spots that rely on outside names. Two param loops walk a params table with getFirst and findNext. For each node they fetch the EntityDefinition through context.paramLoader and read its membersOnly flag. A set flag unlinks the node; otherwise has_non_field_param is set. The comment says that if nothing is left, the table is dropped. formatPrice takes an AmountColours and calls MiscHelper.colourTag with smallColour, thousandsColour or millionsColour, each scaled by its own multiplier. Below 100000 it prints the raw value. Below 10000000 it prints value / 1000 with THOUSAND_SUFFIX. Anything larger prints value / 1000000 with MILLION_SUFFIX. Every branch ends with colorEndTag.

The cause is that those members now go by other names. GameClock.formatQuantity does the same work against ObjectDefinition3, reading minX, maxX and minY with the same multipliers (19356141, -420737465, -899826013) and calling MiscHelper.wrapColourTag. That lines up one to one: smallColour is minX, thousandsColour is maxX, millionsColour is minY. So formatPrice should take an ObjectDefinition3 and call wrapColourTag. On EntityDefinition the flag the loops test is now called visible. I am treating that as the same flag under a new name and leaving the unlink-on-true logic alone, though I still need to confirm its meaning.

I could add forwarding accessors on the old names, but that keeps two names for one thing. Renaming at the call sites is simpler. The odd trailing arguments to each helper stay as they are. The bounds (< 100000, < 10000000) and the divisions stay the same. formatQuantity also needs to end with ObjectDefinition.colorEndTag instead of suffix, so that static must be visible from that class. Any other caller of formatPrice that still passes an AmountColours has to be updated, and I need to search for them.

A test should pin formatPrice at 99999, 100000, 9999999 and 10000000. It should check the colour tag, the divided value, the suffix and the closing tag, and compare each result with formatQuantity for the same inputs. For the params, one case should mix flagged and unflagged entries and check that only the flagged ones are removed and has_non_field_param is set. A second case should flag every entry and check that the table is dropped.